When the ad server accepts the connection and then never replies, the smileys ad screen freezes. The background never paints, and pressing the key to move on does nothing. The screen should keep drawing and taking input while the ad loads, and it should ask for the ad only once.

Right now the paint method of SmileysCanvas fetches the ad itself whenever gameIcon is null, flagDemoAd is false and hc is set. It does the network work on the paint thread, and that work ends in a catch that prints the exception. If the server goes silent, the read blocks, so paint never returns and key events never get handled. The condition also holds true on every repaint until the fetch succeeds, so nothing stops it from being attempted again and again. I'll add an adRequested boolean and test it in that condition. I'll set it true before starting the work, then wrap the existing fetch body unchanged in a new Thread's run. That way the request is made once, off the paint thread, and paint falls through to draw whatever it already has.

One thing to check is that the fields the body writes, such as gameName, gameIcon, adCompleted and flagDemoAd, are safe to fill from another thread. The body may also need a repaint once the ad arrives. A test should stand up a server socket that accepts connections and never answers, then start the midlet and confirm two things. After a short wait, neither adCompleted nor flagDemoAd is set. Pressing -7 still moves the midlet to state 3.